Across the desktop screens, confirmation prompts from Funcoes.mensagem check the answer against a bare 0, for example when deleting a user mapping in the Save settings dialog. This hides which answer is meant. The checks should say plainly that "yes" is the confirming answer, with behaviour unchanged.

Right now the delete-row handler in ConfigurarSave asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with MENSAGEM_PERGUNTA, and removes the row only when the result equals 0. That literal matches JOptionPane.YES_OPTION, which is probably what Funcoes.mensagem returns, but nothing at the call site says so. The same bare 0 shows up in many other screens, such as TermoConsentimento, Coleta, RecepcaoSolus (where it is a != check) and FrmImpressaoLote. Some of them carry comments explaining that 0 means confirmation.

I am replacing each literal with JOptionPane.YES_OPTION and adding the javax.swing.JOptionPane import where a file lacks it. I am not adding a constant to Funcoes, because the result already uses Swing's values. Its value stays 0, so no path changes. One thing still needs a look: Funcoes.mensagem itself, to confirm it hands back JOptionPane results unchanged. The -1 case in FrmImpressaoLote stays as it is. A test should only pin down that "yes" still deletes the row and any other answer keeps it.